When a sales report cannot be read or a load fails partway, the loaders print a stack trace and return as if all went well. This leaves half-written rows behind and auto-commit switched off. Callers and tests cannot tell a refused file from an empty one. A failed load should leave the database as it was and report the failure to its caller.

Today the loaders catch every exception inside their load methods, print it and return normally. An unreadable workbook's BiffException is swallowed with an empty catch. A load turns auto-commit off before writing, so when it fails midway its inserts stay pending on the connection and auto-commit stays off for whatever runs next. Rather than repeat rollback code in each loader, I want one protected helper in the DataLoader base class. It rolls back, turns auto-commit back on and returns an IOException wrapping the cause, which each loader throws from its catch.

Returning the exception instead of throwing it keeps each call site a single throw statement, so the compiler sees the path end. A failure can happen before auto-commit was turned off, and then rollback may itself raise SQLException. I ignore that, since there is nothing to undo, and the original cause is still what gets reported. The loaders also need to close the workbook in a finally block, declare IOException, and re-enable auto-commit on their early return when the report month doesn't match. Empty rows should be skipped. Tests should check that wrong-kind files throw IOException and that a good load with a blank row still counts correctly.